The member tab's "等级说明 >", "我的订单", "已完成" and "未完成" entries never open, even for a logged-in user, because the login interceptor blocks those routes every time. They should open normally when someone is logged in. After logout, tapping them should send the user to the login page.

Right now `process` in `LoginInterceptorImpl` checks only the path. For "/user/LevelDescription" and "/user/MyOrder" it calls `callback.onInterrupt` with "请先登录", and it never asks whether a user is logged in. So those pages are blocked for everyone. I'm adding a login check first: if `User.getVipId()` is non-empty according to `StringUtils.isEmpty`, the interceptor continues. Otherwise the existing path-based interrupts apply. The check sits ahead of the path branches so every guarded route gets the same test. That is simpler than duplicating the check inside each branch.

An interrupt alone gives no visible feedback. So the `UserViewModel` navigations to those routes need to pass `LoginNavigationCallbackImpl`. Probably that callback's interrupt handling opens `LoginActivity` with a "pager" extra. The member-tab test should show that all four entries open `LevelDescriptionActivity`/`MyOrderActivity` with the right index when logged in. It should also show that after "退出登录" clears the vip id, "我的订单" leads to `LoginActivity` with pager "/user/MyOrder".